The test video screen still uses the old video item API: it fetches an entry from VideoListManager by index and hands it to the player the old way. The rest of the video package has moved to a new binding/snapshot model, so this screen needs to follow so it keeps compiling and still plays the chosen video.

TestVideoActivity reads a "videoIndex" extra, falling back to 0 when it is missing. It looks up a VideoItem through VideoListManager.getInstance().getVideo(index), sets a dynamic height of 1.2f on the NortaDexVideoPlayer, and calls setVideo. The player and the list manager now work with MpVideoBinding: the manager returns one from getState(index), and the player accepts it through attachPlayerSnapshot. Because of that, this activity is probably one of the last places still calling the old API. I only swap the import, the lookup and the attach call, and leave the index fallback and the setDynamicHeightByVideo call alone.

I could keep a conversion shim from VideoItem, but that would keep the old type alive for a test screen, so I switch over directly. The manager's behaviour for an out-of-range index still needs a look, since getState may return null or throw. A test should launch the screen with and without the extra and check that the expected entry attaches to the player.